The image insert and decode code passes bare numbers to library calls, such as 2 for the Base64 flag and 1 for the toast duration. Readers have to rely on comments to know what they mean. Use the named constants so the intent is clear, with no change in behaviour.

In ImageInsertAction.invoke, the encoded string is decoded with Base64.decode(encoded, 2). A comment is the only thing saying that 2 means NO_WRAP. Further down, when the byte array is over 900000, the "page is full" toast is built with a duration of 1, which is Toast.LENGTH_LONG. Both literals are easy to misread or change by accident. I'll swap them for Base64.NO_WRAP and Toast.LENGTH_LONG and drop the comment that only explained the flag. The values are the same, so decoding and the toast stay exactly as they are.

DecodeImageCoroutine has the same Base64 literal, so I'll fix it there too. That file also holds an unused CoroutineSingletons local and its import, which I can remove. Other places probably use the same magic numbers and are worth a search. A test only needs to confirm that NO_WRAP decoding still works and that the oversize branch still shows the toast without adding the image.